The view-model registration modules, starting with the one for MyMeetingsViewModel, are annotated with short internal types such as ho0.h, jo0.e, qp0.f and ro0.f. It is unclear what these mean, and the Hilt processor probably will not treat them as Dagger/Hilt annotations. These modules should use the standard Dagger and Hilt annotations directly, so that the view model is reliably registered with the Hilt view-model machinery and the code reads as ordinary Hilt wiring. Behaviour should otherwise stay the same.

FeatureModule carries an originating-element style annotation pointing at MyMeetingsViewModel and has two nested holders. BindingModule is installed into one component and has an abstract bindFeature that maps the view model into a map under its class key, returning it as l0. EnabledModule is installed into a different component and has a static isEnabled that always returns true under the same class key. The structure matches Hilt's generated view-model modules. The annotations themselves are internal types whose names say nothing, so I can't count on the annotation processor recognising them or on a reader understanding them.

I'm mapping each one to its Dagger/Hilt counterpart by the role it plays. That gives Module, InstallIn with ViewModelComponent for the binding holder and ActivityRetainedComponent for the key-set holder, Binds and Provides, IntoMap, LazyClassKey, HiltViewModelMap and its KeySet qualifier, and OriginatingElement. I'll replace the single-letter import h with dagger.Module and write the rest fully qualified. That avoids more short imports that could clash with l0 or other one-letter names in the package. I'll leave the l0 import and the method bodies alone. The sibling modules (offline qualification, chat channel, main, ng0, mg0) get the same substitution so the whole map stays consistent. The assisted-factory variant uses HiltViewModelAssistedMap instead of HiltViewModelMap.

The subtle part is that both holders must use the same LazyClassKey(MyMeetingsViewModel.class). Each must also land in the correct component. If the key set and the binding diverge, the view model is either missing from lookup or flagged as not injectable. A test should build the Hilt graph and check two things: MyMeetingsViewModel appears in the view-model key set, and it resolves to an instance through the map under that key.